The video tests fake the media player. They tell it that the small test MP4 lasts 2000 ms and, in some tests, that its frames are 96x64. In fact the clip lasts about 1 s. The tests should use the clip's real length and size, as a phone would, so that the results match real playback and do not depend on invented numbers.

In VideoResultActivityTest, the test that opens VideoEditActivity through the choose intent first copies small.mp4 into place. It then sets ShadowMediaPlayer.setMediaInfoProvider to report a 2000 ms clip and checks that the quality dialog offers btn_vq_normal. The sibling editor tests also force the frame size through ShadowMediaPlayer.setCreateListener and ReflectionHelpers. The host setup now supplies a media player that opens the real file, so all of these overrides can go. The launcher, too, probably relies on that host player.

In this file the change is small: drop the provider call and its import. The dialog assertion does not depend on the duration. The real work is in the sibling tests. The clip is about 1 s, so cut bounds such as 1500 would overrun it. Hard-coded times there should come from view.getDuration() or fit within a second. Those tests should show that the duration and frame size are read from the file itself, and that the quality dialog still appears.